Our injection factories, ReportFactory among them, implement an interface with the unclear name d_2 from package v60, not Dagger's standard factory type. They should declare the real Dagger factory contract so the dependency graph is readable, consistent and recognised by the tooling that expects it.

ReportFactory builds a fresh CrossSellItemMapper on every get() from five providers. It declares itself as a d_2<CrossSellItemMapper>, imported from v60. The class only uses that interface for its get() contract, and Dagger's dagger.internal.Factory<T> is a Provider<T> with that same get(). So the cleanest fix is to point the type at Factory directly. Keeping d_2 as an alias or wrapper would leave the confusing indirection in place. I change only the import and the implements clause. The constructor, the fields such as configProvider and loggerProvider, and get() keep their shape.

This has to land in every factory that implements d_2 at once: the other ReportFactory, the holder-based singleton providers like CounterProvider and ClockProvider, and the rest. If any still reference v60.d_2, the codebase stays split. Once nothing refers to v60.d_2, it can probably be deleted, but that still needs a look. A test should confirm that each factory is assignable to Factory and that get() still returns a new CrossSellItemMapper on each call.